SalaryFeedbackUseCase no longer matches the shared API-call helper: the helper's lambda parameter is now called call, not request, so the named argument in both salary feedback calls breaks the build. The feedback check and submission should compile and behave as before.

The use case wraps two Retrofit calls, userHasSalaryFeedback and sendUserSalaryFeedback, in safeApiCall. Each call passes the lambda by name as request and passes ErrorMessage::class.java positionally. The new BaseRepository declares safeApiCall(call: suspend () -> T, errorClass: Class<E>), and it probably replaces whatever helper this class used before. With the new helper, the named argument request no longer resolves. The minimal fix is to rename the argument to call at both sites. I could also drop the name and pass both arguments positionally, but keeping the name matches the existing style and protects against parameter reordering.

Other callers that still pass request need a look. So does how this class gets safeApiCall, since the helper now lives on an abstract class that takes a Gson. A test should check that an HTTP error body parses into ErrorMessage and that a missing user id emits nothing.